The add-card presenter contract is named ThreeDsAuthActivityPresenter, which says nothing about what it is for. Its only implementation and consumer are the add-card flow, and the DI module already aliases it to AddCardPresenter. The type should carry that name directly so the code reads consistently.

Today AddCardActivity injects a ThreeDsAuthActivityPresenter, and AddCardWebBridge implements it. The dependency module imports the same interface under the alias AddCardPresenter, next to ThreeDsAuthPresenter aliased as AddCardInteractor. So the add-card wiring already treats the type as the add-card presenter, and the real name only adds indirection. I'm renaming the interface to AddCardPresenter and keeping it in the app.core.threedsauth package. The generic parameters Presenter<ThreeDsAuthView, ThreeDsAuthPresenter> stay the same, and so does the redeclared member. The activity keeps implementing ThreeDsAuthView, so the 3DS contract itself is unchanged.

The other references move together. The activity's import and its injected field type change, as do the bridge's import and supertype. In the DI module the `as` alias goes away because the name now matches. The interactor alias stays as it is. Koin resolves by type, so the binding and the injection point have to agree on the new type. I probably need to search for other users of the old name, including tests and other modules. No behaviour changes, so a build plus the existing add-card tests should be enough. A check that the activity's injected presenter resolves would catch a missed binding.